In edit mode, the main screen only lets me re-pick pictures for the word currently shown. To give pictures to the many words that still have none, I have to step to each one and fix it by hand. I want an edit-mode control on the main screen that opens the picture picker for every word without a picture. Like the fix control, it should stay hidden when edit mode is off.

Today MainActivity wires a fixed array of button ids to onClick and shows btn_imgfix only when AppSettings.editMode is on. Clicking btn_imgfix while a current word exists starts PickActivity for a result, with FIXING_WORD_ID set to current.id. PickActivity can probably already run in batch mode over every word that lacks a picture when it gets no FIXING_WORD_ID, but I still need to check that in its code. So I don't need a new activity or a new extra, only a second entry point. I'll add btn_imgpick to the layout, put it in the listener array, and toggle its visibility from editMode in the same place as btn_imgfix. Its click branch starts PickActivity with the same request code 0 and no extra, so whatever onActivityResult already does after a pick also runs after a batch run. Unlike imgfix, this branch doesn't require current to be non-null, because it doesn't act on one word.

The test should click btn_imgpick after the fix flow. It should then assert that the next started activity carries no FIXING_WORD_ID, meaning getLongExtra returns its default of 0. That keeps the two modes apart.